The skeleton placeholders (rewards slider, carousel, bet builder, multi-tabs) read theme spacing and corner values straight from public fields on the KDS semantics objects. The theme's semantics types now expose these values through accessors instead of open fields. The skeleton code should follow that access pattern so it compiles again, with spacing, padding and shapes left exactly as they render today.

In the rewards slider skeleton, the outer column pads its full-width modifier horizontally using `KdsTheme.getSemanticsLocal(composerI).horizontalPadding`. The card placeholder builds its rounded shape from `KdsTheme.getComponentSemantics(composerI).cardCornerRadius`. Both are direct field reads. The semantics classes now hide those fields behind getters, so these two reads no longer fit the type and have to become `getHorizontalPadding()` and `getCardCornerRadius()`. The values and the `f2.h` mask of 2 stay the same, so layout should not change.

The same file also reads `columnSpacing` directly on the semantics local. I am leaving it alone until I check whether that property was converted as well. The multi-tabs skeleton keeps `tabCornerRadius` as a field, so probably not every property was moved. I could add field-style shims to the theme classes instead, but matching the accessor style used across the other skeleton files keeps the call sites consistent. It also means the theme no longer needs to keep those fields public.

The other skeleton files need the same swap for `itemSpacing`, `contentPadding`, `sectionSpacing` and `cornerRadius`. A screenshot or layout test on each skeleton should confirm that padding, spacing and corner shapes come out identical to before.